The JSON helper offers two parsing calls, fromJson and fromJson2, and screens use them inconsistently for the same job of turning a server or bridge response into a bean. This makes it unclear which one to rely on and means parsing can behave differently from screen to screen. I want every caller, including the shopping page's token response and its share and mini-program bridge handlers, to go through the single fromJson entry point.

In MainShoppingFragment, fromJson2 is called in three places. The token request's onFinish parses ShoppingTokenBean, then either keeps the token and loads the page or sends the user to login. The share handler parses ShoppingShareBean, overrides its description and builds the mini-program path. The jump handler parses ShoppingShareBean and URL-encodes getUrl() into the "/pages/mall/mall?target=" path. The same call appears across many other screens: Alipay and WeChat pay, bill lists, password change, the province dialog and others. I want one parsing path, so I am moving them all to fromJson rather than keeping two near-duplicates that could drift apart.

The risk is how each method fails. ProvincesCityDialog checks for null after parsing. Most other callers, including the token handler here, read bean.success or call getters right away. Before switching, I still need to confirm that fromJson handles malformed or unexpected input the way these callers assume, whether it returns null or throws. In this fragment, the two bridge handlers wrap the parse in try blocks, but the token path does not. I also need to search the rest of the project for remaining fromJson2 callers before deciding whether the method can go. A test should feed identical payloads through the swapped calls and check that the token, url and success fields come out unchanged. It should also pin down what happens with an empty or malformed body.